On the camera spotlight brightness screen, a failed P2P connection or an error reply leaves the slider at the value the user dragged to, even though the device never applied it. The slider should snap back to the last confirmed brightness, and on returning to the screen the value label should line up with where the slider thumb actually is.

Right now `p2pErrorConnect` shows a warning snackbar and calls `closeP2P()`, and `p2pErrorMessage` parses the error JSON. Neither touches `seekBar`, so after a failure the thumb stays at the user's unconfirmed position. The `progress` field probably holds the last value the device accepted, which makes it the right thing to restore. I'll call `seekBar.setProgress(progress)` in both error paths. In `p2pErrorMessage` it goes before the JSON parsing, so a malformed payload still resets the slider. In `p2pErrorConnect` it goes before `closeP2P()`.

The resume path has a related mismatch. It calls `setTextX(seekBar, progress)`, which places the label for the stored value and not for where the slider currently sits, so the two can disagree. Using `seekBar.getProgress()` ties the label to the thumb. I should also check whether `setProgress` fires the change listener and starts a new send. A test should force each error callback and assert that the slider returns to the previous value.